On the address collection screen, when location lookup fails, a toast appears saying the address request failed, but the progress bar keeps spinning. Users are left with a spinner that never stops. On failure the progress indicator should be hidden so the screen reflects the real state.

In the WLLocationListener set on mWLLocationManager, onLocationFailed only shows the request_address_failed toast. Nothing else hides mProgressBar in that path, so on failure the spinner stays visible indefinitely. onReceiveLocation only moves the camera. Its comment says it deliberately leaves the progress bar alone, because the address comes from the lookup that onCameraChangeFinish starts. That lookup probably hides the bar later, which still needs a check.

The fix is to set mProgressBar to View.GONE in onLocationFailed before showing the toast. I'm not hiding it in onReceiveLocation, because the address lookup is still pending at that point. I reword its comment so "does not hide" clearly refers to a successful fix and doesn't suggest the listener never hides the bar. The callback probably runs on the main thread, since it already shows a Toast, but that's worth confirming. A test should fire a location failure and check that the progress bar ends up GONE.